When a PDF page is exported to an image file, the output file's lifetime depends on how the encoder handles a File path. That can leave the file handle open or unflushed, so the image may come out incomplete or stay locked. Exporting should produce a complete file and release it every time, including when encoding fails.

Right now PageImageExporter fills the background, flips the page, renders it into the graphics context, and then passes a new File(fullPath) to ImageEncoder.write. Whether that stream is ever closed is up to the encoder, and probably it is not closed on every path. If the write throws, the outer catch on Exception swallows the error, and the file may stay open. I want the exporter to own the stream. I'll open a FileOutputStream on fullPath, pass it to the OutputStream overload of ImageEncoder.write, and close it in a finally block.

I'm choosing try/finally over try-with-resources to match the style already in this method. I still need to check that ImageEncoder has an overload taking an OutputStream with the same extension argument. Opening the stream can fail too, for example on a bad path, and the existing catch already handles that. gc.dispose still runs only when encoding succeeds, and I'm leaving that as it is. A test should export a page, confirm the file decodes as a full image, and confirm the file can be deleted straight after export. That deletion check is the evidence the handle was released.